The Java filter-chip composables, SimpleFiltersContent and ComplexFiltersContent, cannot be used from the Kotlin station-detail models. Their set parameters are typed with an unclear class, e_2, instead of an immutable set. Their bodies call Compose helpers through single-letter names such as Updater.a, arrangement.n, PaddingKt.m and Dp.l, which do not match the public Compose API. The Kotlin side therefore keeps its own duplicate chip rows. These composables should take kotlinx ImmutableSet values and build against the real Compose API, so the Kotlin screen can delegate to them with the same layout, spacing and behaviour.

Both composables lay out a Column that holds a FlowRow of chips. ComplexFiltersContent adds a second section for the selected modes: a DottedLine, then another FlowRow of line chips, each wrapped in a Box. The layout plumbing is written out by hand. It creates an updater from the composer and sets the measure policy and the resolved composition locals. It writes the composite key hash only when the node is being inserted or the remembered hash differs. Then it invokes the materializer with a boxed skippable updater. Every one of those calls goes through a name whose meaning is unclear: Updater.a and Updater.c, SkippableUpdater.a wrapped around SkippableUpdater.b, arrangement.n for spacing, PaddingKt.m and PaddingKt.k for padding, and Dp.l for dp values. The selectedFilters and selectedMode parameters are typed as e_2. A Kotlin caller holding a Set of LineFilter has nothing it can pass there.

The goal is for the Kotlin wrapper to call FiltersViewKt.SimpleFiltersContent directly, converting its set with toImmutableSet, instead of rebuilding the chips in its own horizontally scrolling Row. That needs two things. The parameter types must become ImmutableSet, and the bodies must resolve against the real Compose functions.

I could call Arrangement.spacedBy, padding, fillMaxWidth and the Updater functions straight from Java. Many of them take or return inline value classes such as Dp, Updater or SkippableUpdater, so their JVM names are probably mangled and awkward to reference from Java. I will route these calls through small Kotlin bridge objects in app.compose.bridge instead, with stable Java-callable names: UpdaterBridge.constructorImpl and set, SkippableUpdaterBridge.boxImpl, ArrangementBridge.spacedBy, PaddingKtBridge.padding$default, SizeKtBridge.fillMaxWidth$default and AnimationModifierKtBridge.animateContentSize$default. For literal dp values, DpKt.getDp is enough. The sibling ProviderChip file is being moved onto the same bridges, which keeps the approach consistent. The nested SkippableUpdater.a(SkippableUpdater.b(...)) pair collapses into one boxImpl call.

The behaviour has to stay exactly the same, so the details matter:
- The padding default masks must be kept as they are: 13 on the four-argument calls, so only the top padding is applied, and 1 on the two-argument call in ComplexFiltersContent, so only vertical padding is set and the horizontal value defaults.
- animateContentSize must stay ahead of the caller's modifier in the chain. Otherwise the size change when the line section appears would no longer animate.
- The replaceable-group keys, the Integer.MAX_VALUE cap on items per row, the DottedLine arguments and the $changed value 24966 are left alone. Changing them would disturb composition bookkeeping.
- The insert-or-hash-differs check for the composite key hash stays untouched.

Beyond this file, the bridge helpers have to exist with matching signatures. I still need to confirm that padding$default covers both the four-value and the two-value overloads. The Kotlin models file then replaces its SimpleFiltersContent body with the delegating call and drops the now-unused FilterChip, Row and horizontalScroll imports. ComplexFiltersContent probably gets the same delegation, passing both selectedMode and selectedFilters as immutable sets. Any other Java callers that still pass e_2 will need a look.

For tests, compiling is the first check. After that, a Compose UI test should render SimpleFiltersContent with a few lines and confirm there is one chip per line and that tapping a chip calls onLineClicked with that LineFilter. For ComplexFiltersContent, a test should check that with no selected mode only the mode chips appear. Selecting a mode should show the dotted separator and that mode's line chips. Tapping a mode chip should call onModeClicked. A screenshot comparison of the chip spacing and top padding would catch a wrong padding mask.